Binding the push client ID ignores the server's reply. Today the request goes out, but the response is thrown away, so the code that triggers the bind (the push receiver) cannot tell whether the server accepted the binding or why it refused. The caller should be able to read the reply's code and describe message after the request finishes, and the result should be logged.

Right now the bind element builds its parameters (user ID, token, cid) and sends them, but its parseResponse has an empty body. Whatever the server answers is dropped, and the receiver that starts the download has nothing to check. Sibling elements such as PersonInfoElement and AccountInfoElement are getting the same kind of treatment: they parse the JSON into a Ret object and expose it through getRet. I'll follow that pattern. The bind endpoint only returns code and describe, with no data payload, so a plain RetBase is enough and I don't need a dedicated result type. I'll construct it with TAG so its print output is labelled.

For edge cases, I create the RetBase before the try block. That way a malformed or empty response still leaves a non-null object with an empty code, and getRet never hands the caller null once parsing has run. I catch Exception broadly so that bad input only logs a stack trace and doesn't crash the receiver. Using optString keeps missing fields as empty strings. PushDemoReceiver probably needs adjusting to read getRet after the download finishes. A test should check that a valid response fills in code and describe, and that garbage input still yields a RetBase.